The badge detail dialogs in the membership-level area each use their own state shape. The season badge dialog reads a `uiState` flow with `Displayed`/`Error` cases carrying `seasonBadgeDetail` and `e`. The mystery and achievement dialogs differ again, one with a Loading case and a wrapped error. The view models are moving to one shared convention: a `state` flow with Idle, Success (carrying `data`) and Error (carrying `exception`). Image URLs also now go through `appendWidthOption` in place of `loadImage`. The season badge dialog needs to follow this so it still compiles and shows the badge image at the right width.

Today SeasonBadgeDetailDialogFragment gets SeasonBadgeDetailViewModel through `viewModel()` and collects `viewModel.uiState`. It switches on SeasonBadgeDetailState. `Displayed` renders SeasonBadgeDetailContent from `uiState.seasonBadgeDetail`. `Idle` draws nothing. `Error` calls onErrorOccurred with `uiState.e` during composition, and that dismisses the fragment. The badge image model is built with `imageUrl.loadImage(170.dpToPx())`.

The view models and state classes are being made uniform. The mystery badge dialog now collects `viewModel.state` and reads `uiState.exception`. The achievement dialog switches on BadgeListState's `Idle`, `Success` with `data`, and `Error` with `exception`. SeasonBadgeDetailState is presumably reshaped the same way, so this file has to follow. That means collecting `state`, matching `Success` and reading `data`, and passing `exception` to onErrorOccurred. The achievement dialog already imports `appendWidthOption` from the explore package, so I swap `loadImage` for it here too and keep the 170dp width argument.

I keep the behaviour the same. The `when` stays exhaustive over three cases. Idle still renders nothing, and Error still dismisses, with the exception still dropped. I keep `collectAsState()` rather than moving to the lifecycle-aware collector the achievement dialog uses, to keep the change small, though that may be worth doing later. I should check that `appendWidthOption` accepts the same pixel-width argument `loadImage` did, and that nothing else still calls `loadImage` or the old `uiState` name. A test would check three things. A Success state renders the badge content from `data`. An Error state calls onErrorOccurred exactly with `exception`. The image request URL includes the width option for 170dp converted to pixels.